The DrugstoreRevokeReasonFragment and several loan, standing-order and package screens get their toolbar icon and some titles through the app.resources2.ResourceIds indirection, not the app's own resources. Point them straight at the app's generated resource references so the fragments depend on real resources.

Right now DrugstoreRevokeReasonFragment returns ResourceIds.toolbarIcon from getRightIconRes, and it imports app.resources2.ResourceIds only for that. Other fragments do the same for the toolbar icon. A few also use ResourceIds4 for title strings and ResourceIds.topUpDialogIcon for a dialog icon. The indirection hides which drawable or string is meant, and it ties these screens to a separate holder object. I'll use R.drawable.toolbar_icon directly here and drop the import. The sibling fragments get the same swap, with string titles moving to R.string and the top-up icon to R.drawable.top_up_dialog_icon. Going straight to R is simpler than keeping or extending the holder objects.

In this file I need to check that R resolves, since the unchanged code uses R already. AutoTransferNotDoneFragment needs digital.neobank.R imported explicitly. Before building, the named drawables and strings should be confirmed to exist. A test should confirm each fragment still reports a nonzero right icon id pointing to the toolbar drawable. The top-up dialog code that checks for a zero id stays as it is.